The list-row classes that build on the cement2 RecyclerView library refer to its base types by the names d, e_2 and h_2. Those names say nothing about what the types are, so the item models are hard to read and hard to change. This row for feed notices is one of them. Use the library's descriptive names for the model, view-holder and view-holder-creator types across every item model, and keep each row's behaviour as it is now.

FeedNoticeItemModel extends d<FeedNoticeItemModel.ViewHolder>. It returns an anonymous h_2<ViewHolder> from getViewHolderCreator, and that creator builds a ViewHolder from the item view. The ViewHolder extends e_2 and binds LayoutItemFeedNoticeBinding. From how they are used, d is the model base, e_2 the view-holder base and h_2 the creator interface. The cement2 package should expose these as CementModel, CementViewHolder and ViewHolderCreator. I only swap the imports and the supertype and return-type references. The overrides, getLayoutRes, the binding and the link handling keep exactly the same shape.

I won't rename only this file, because the same three imports appear in every item model: withdraw empty, chat notice, group notice, profile label feed, comment empty, chat end and more. They all need the same treatment or some will stop compiling. Some spots need a closer look. ChatNoticeModel overrides viewHolderCreator as a property, and under the new base it has to become a getViewHolderCreator() function. GroupNoticeItemModel uses nullable generics, which I'll keep. Rows that build their creator with a SAM lambda need ViewHolderCreator to still be a fun interface, so I need to check that. The real guard is a clean build. After that, quickly scroll each affected list to confirm that the rows still inflate and bind as before, and that the links in the notice comment are still clickable.